The view binding classes for the report result screens, the long-picture layout, the dialog and the tutor item are built on the helpers in the `c2` package, `a_2` and `b_2`. Those names say nothing about what they do, so the classes are hard to read, and they do not match the standard AndroidX view binding API that the rest of the app and its libraries expect. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Each layout must still be checked the same way, and a missing view must still be reported by its id.

Today `ReportResultPoreLayoutBinding` implements `c2.a_2`. Its static bind routine looks up each required child with `b_2.a(rootView, id)`. Before each lookup it sets `id`, casts the result to the expected view class, and on a null result breaks out of the labelled `missingId` block. That way the first missing id is the one reported. The same shape appears in `ReportResultDialogLayoutBinding`, `ReportResultCellBottomLayoutBinding`, `LayoutTutorItemBinding` and `LayoutGenerateLongPictureBinding`. In some files the id comes from `R.ViewIds` and in others from `R.id`.

The problem is the dependency, not the logic. `a_2` and `b_2` are opaque names, and it is unclear what contract they promise. The pattern matches AndroidX view binding exactly: an interface with a root-view accessor, plus a find-child-by-id helper that returns null when nothing is found. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The classes then implement `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep the `c2` types and just rename or document them. That would still leave a private copy of a library API, and any code that takes a `ViewBinding` would not accept these classes. Another option is to swap in plain `rootView.findViewById`. That would change the call shape in every file and drift away from the standard binding form. The AndroidX helper keeps the cast-then-null-check structure untouched.

The semantics must stay the same. The order of lookups, the `id` assignment before each lookup, the casts and the `break missingId` on null all stay as they are. This matters for the order-dependent reporting that the comments describe, such as the first missing view among iv_banner, tv_desc and tv_sub_desc. The casts still throw ClassCastException if the layout declares the wrong class. This applies to `MultiProgressBar` for progress_face, progress_head and progress_nose, and to `ReportResultItemBottomButtonGroupLayout` for bottom. `divider` and `headDividerLine` in the long-picture binding stay uncast `View`s.

Other things have to move too. `a_2` probably declares a root-view getter, so I still need to check that each class's accessor lines up with `ViewBinding.getRoot()` and is annotated `@NonNull`. The long-picture binding also needs its `CircleImageView` import pointed at `org.c2h4.afei.beauty.widgets.circleoverlay`, because that is where the class now lives. More binding classes beyond these probably use the same helpers, so I will search for every remaining import of `c2.a_2` and `c2.b_2`. The module also needs the AndroidX view binding artifact on its classpath, which is worth checking in the build setup.

A test should inflate each layout and check that `bind` returns non-null fields of the right types, and that `getRoot()` is the inflated root. It should also bind against a tree that is missing one required id and assert that the exception names that id. If two ids are missing, the test should confirm that the one earlier in the lookup order is the one reported.